The load step that initializes a project's update state is named INIT_PROJECT_UPDATE_STATE in EProjectLoadStep. That name reads awkwardly next to the state it sets up. The step should be named INIT_UPDATE_PROJECT_STATE everywhere it is referenced, including the report and update load paths, so the vocabulary stays consistent.

In UpdateReportActivity the project loader builder leaves out a set of load steps, and one of them is EProjectLoadStep.INIT_PROJECT_UPDATE_STATE. The enum constant is being renamed to INIT_UPDATE_PROJECT_STATE. Every place that names the old constant will stop compiling. UpdateProjectLoadStepCoordinator also removes this step from its builder and needs the same update. The behaviour should not change: the report loader still skips initializing the update state, and only the identifier differs.

I rename the constant itself and do not add an alias. A deprecated second constant would leave two names for one step and invite mixed use. I still need to check the rest of the project for other references, for example where the step is run or listed by name. If anything stores or parses the constant name as a string, the rename could break it silently, so that needs a look. I also notice INIT_MODEL_PRE_REC_INITIAL is removed twice here; that is harmless and I leave it. A test should confirm that the report loader still excludes the renamed step.